Sharing a child's honor from the honor screen's share button does not work when the child's parents are reachable in chat. The share board should open, and picking WeChat should mark the honor as shared. The current test only covers the no-chat path, reached by calling an internal method directly, so this real user path goes unchecked.

The honor-sharing test reaches the board by calling processNoIMMemberToShare, the path for a child whose parents have no chat. It reads shareView as a plain View and never uses the share button. The path a user actually takes, tapping share_btn for a child with parents in chat, probably builds a share image from a view that was made only to be turned into an image and was never laid out. AxtImageUtil.screenshotForView passes the view's getWidth() and getHeight() straight to Bitmap.createBitmap. With a zero size that call fails, and the flow likely stops before the board appears.

I will fix this inside screenshotForView rather than in each caller, so every view made just for an image benefits. When either dimension is zero, I measure the view at exactly the screen width with an unspecified height, then lay it out at its measured size. Views that are already laid out keep their drawn size. The test should tap share_btn, typing the field as CustomeShareBoardView, wait until isShowing is true, tap share_to_wechat, and wait for the stub store to report the honor as shared. WeChat stays installed in the shadow package manager for this.